The shared-preferences helper in Dados exposes its integer accessors as setInterger and getInterger. That misspelling spreads to every caller and to the tests, which makes the API awkward to find and read. It should be spelled setInteger and getInteger everywhere, with stored data and behaviour left unchanged.

Dados stores and reads int values through two static methods named setInterger and getInterger. Callers use them directly: HomeActivity stores and restores "tab_home_position" through them. DadosCurriculo and DadosEmCurso call them unqualified because they extend Dados. The option-list helpers in Dados itself call getInterger for counts such as "optativasAbertasLen". The misspelling is only in the method names, never in preference keys. Renaming them therefore leaves every stored value and key as it is, and data persisted under the old code still reads back.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. That would leave two spellings to maintain. Every call site is inside the project, so the compiler flags any I miss. That includes this CurriculoActivityTest, which seeds "optativasConcluidasLen" and "optativasAbertasLen" through the setter, and probably other tests that still need a look. The existing assertions on optativas counts should pass unchanged, which confirms the rename did not alter behaviour.